The log screen calls its list adapter and confirmation dialog through short, opaque method names such as N, T, Y, a0, Q, and a builder called QMUIDialog.a with A, c, b and u. Nobody reading the screen can tell what these calls do, and it probably breaks once the libraries are used through their documented names elsewhere in the app. The screen should use the libraries' readable API. Deleting, listing, tapping and the empty-content tip must behave exactly as they do now. The tip should no longer need a view handed to it.

The log screen calls BaseQuickAdapter and QMUIDialog through names like N, T, Y, a0, Q and QMUIDialog.a with A, c, b and u. From the arguments and how they are used, I can read what each one does. N(position) comes right after the LitePal delete, so it removes the row. T(logList) fills the list. Y and a0 take the click and long-click lambdas. Q(R.layout.empty_layout) sets the empty view. On the builder, A sets the message, c and b add the cancel and delete actions, and u shows the dialog.

The other screens are moving to the readable API in the same way. CollectFragment and the new NovelActivity use setList, setOnItemClickListener and setEmptyView, and NovelFragment uses setList and setOnItemClickListener. So this screen should match them, with removeAt, setList, setOnItemClickListener, setOnItemLongClickListener, setEmptyView, QMUIDialog.MessageDialogBuilder, setMessage, addAction and show. I'm keeping the casts around the builder chain. setMessage and addAction probably return the base builder type, and dropping the casts would change more than a rename needs to.

Order still matters in deleteLog. The row id has to be read from getItem(position) before removeAt runs, or the wrong model gets deleted. The delete action keeps its arguments 0, "删除" and 2. The empty-content check keeps trimming and breaking out early. The tip call becomes showTip with only the message, matching NovelFragment's showTip("未输入关键词"). That means showTip in AdFragment now probably takes just a string. I still need to check the base class, and any other callers that pass flFeed. flFeed itself may then be unused here.

For testing, long-pressing a row should show the confirm dialog. Confirming should delete that exact row from the database and from the list. Cancel should leave both untouched. Saving blank or whitespace-only text should show "请输入内容" and add nothing. After a load, the list should be in descending id order, and with no rows the empty layout should appear.